The ad reporting interface does not agree with the rest of the model package about where the ad slot type lives. Its slot-type parameters and import name a type that callers do not pass. Controllers such as the custom content controller hand over their own slot type when reporting failed loads or failed displays, and these calls cannot compile against the interface as it stands. The interface should take the slot type that line items actually define, so that the controllers and the report service build together. No method names, parameter order or other parameter types should change.

The reporting interface has one import for the slot type and uses it in seven method signatures: reportAttemptAd, reportFailedAd, reportLoadAd, reportRestartLoadAd, reportContinueLoadAd, reportFailedLoadAd and reportSkippedAd. In every one the type is written as the top-level name LineItem$AdSlotType. The other model types in this interface, such as AdEvent$FailedAdCause, AdEvent$DisplayState and AdEvent$RestartState, are real top-level enums in the model package. Each is declared in its own file with a causeString field, and callers are being moved onto those names.

The slot type is a different case. Callers like CustomContentController pass getAdSlotType() straight into reportFailedLoadAd. CustomContent passes the controller's slot type into reportFailedAd. What that getter returns is probably the type nested inside LineItem, so it is written LineItem.AdSlotType. A top-level LineItem$AdSlotType would be a separate type even if it existed, and these calls would not match it. The mismatch comes from the interface naming the slot type in the same style as the AdEvent enums, even though the slot type is nested. I still need to check LineItem to confirm that AdSlotType is declared inside it.

A tempting shortcut is to make the slot type match the AdEvent pattern by adding a top-level LineItem$AdSlotType enum next to the others. I am not doing that. It would create a second, unrelated slot type and force every controller to convert between the two. The nested type is what line items and controllers already use. So the fix is to import com.meldelix.sdk.mobileads.model.LineItem.AdSlotType and write LineItem.AdSlotType in each signature. The AdEvent$... parameters stay exactly as they are, because those top-level enums are the ones callers now import.

The change touches only types. Method names, parameter order and the other parameter types in the interface stay the same. reportFailedAd keeps its AdEvent$FailedAdCause cause argument and reportFailedLoadAd keeps its AdEvent$FailedLoadAdCause, AdEvent$DisplayState and AdEvent$RestartState arguments, so CustomContentController's calls with NoSelectAdsResult, Waiting and Never still line up. One small oddity is that the new import of LineItem.AdSlotType is never used by its short name, since every signature writes the qualified LineItem.AdSlotType. It does no harm, and I will leave it rather than mix styles.

Other code has to follow. Every class that implements this interface must have its overrides switched to LineItem.AdSlotType, or it will stop overriding and fail to compile. That probably includes the main report service implementation and any test doubles. I should also search for any leftover reference to LineItem$AdSlotType outside this interface. Callers that already pass getAdSlotType() should need no change if the getter returns the nested type, but I still need to check each one, including the interstitial and rewarded controllers that call reportUnavailable and reportUnfulfilled on the same service.

The first check is that the whole module compiles. Beyond that, a test with a recording implementation of AdReportService should pin down two behaviours. First, CustomContentController, given an empty select-ads result, calls reportFailedLoadAd with its own slot type, FailedLoadAdCause.NoSelectAdsResult, DisplayState.Waiting and RestartState.Never. Second, CustomContent.trackFailedToDisplay passes the line item's slot name and the controller's slot type to reportFailedAd. Both tests should assert that the slot type received is the same instance the controller exposes, so that any later split into two slot types fails loudly.